Visibility calls in the app pass raw integers such as 8 and 0 to setVisibility and compare getVisibility() against 8. Readers have to remember which number means GONE or VISIBLE, and comments try to make up for it. The code should say GONE and VISIBLE by name, with no change in behaviour.

In EmailTextWatcher, the text-change callback hides fragment.emailHintView with setVisibility(8) when the editable has text and shows it with setVisibility(0) when it is empty. The comment above explains that 8 is GONE and 0 is VISIBLE, which only shows the numbers are unclear on their own. The same pattern repeats across ClickHandler2, CheckOutObserver, SwitchObserver, FavoriteOrderAdapter and probably other files. I want to use the android.view.View constants, which have exactly these values, so behaviour stays identical.

This file needs an import of android.view.View. Other files need it only if they don't already reference View. The logic and the emptiness check stay as they are. Comments that spell out the numbers, such as "8 is GONE", become redundant. I can trim them where I touch them, or leave them if they still explain intent. The harder cases are comparisons like getVisibility() == 8, and any value of 4, which should become View.INVISIBLE, not GONE. A test should check that the hint is GONE once the email field has text and VISIBLE again once it is cleared.